The app's remote calls are written against a "pelvario" RPC client and callback, but the project's RPC library is Hprose. The version check in App and every other service caller should use the Hprose client and callback types, so the project builds and talks to its servers.

Right now App's version check builds a PelvarioHttpClient against one of ten randomly picked version-server hosts. It invokes "getVersion" with the package name and passes an anonymous PelvarioCallback whose handler casts the result to a HashMap. The service interfaces and factories elsewhere in the package, such as RingtonesService, IMp3, RateService, ServiceFactory and Mp3Factory, all depend on the same pelvario types. So the switch has to happen across the whole package at once. If any one file stays on the old imports, the build breaks.

The swap is a straight rename: HproseHttpClient and HproseCallback take the places of the pelvario ones. The constructor, invoke, handler signature and the random host choice stay as they are. This probably assumes the Hprose API matches the old one call for call, and that still needs a look. Comments that name the library get renamed too. A useful test is that App still parses the getVersion reply as a HashMap.